The zip importing code uses meaningless parameter names such as `str`, `str2`, `voidArr` and `bool`. A reader cannot tell which string is the file path and which is the name, which invites swapped arguments at call sites. Rename these parameters to describe what they hold, and drop the unused local in the background task. Behaviour must stay exactly the same.

`ZipImporter.importZip` takes two strings. The first is checked for null and passed as the task's path. The second ends up in `ZipImportTask.name`. `doInBackground` also declares a `valueOf` local set to `Boolean.valueOf(false)`, and in the parts I can see it is never read. The method ends by returning `Boolean.valueOf(true)`, so the local seems dead, though I'll confirm that the elided middle of the method doesn't use it before deleting it. I'm calling the first string `filePath`, since it is checked with `new File(...).exists()` and `FileUtils.getFileExtension`. I'm calling the second `namePrefix`, which is my best guess at its role and worth checking against how `name` is used. I'll also rename `voidArr` to `params` and `bool` to `result`, the usual AsyncTask naming.

This is a rename only, so I'm not restructuring the task or fixing the swallowed exception in `onPostExecute`. Parameter names are not part of Java's call signature, so callers don't need to change. Existing tests should pass unchanged. If any test exists, it should pin that a null path still leads to `notifyError("")`, and that a valid zip path still ends in `notifyFinish(true)`.